In the service order list, paging goes wrong in two cases. After a user picks a new start or end date, the next scroll-to-load-more request asks for the wrong page, because the page counter still reflects the previous range. After a failed load-more, retrying skips a page. Paging should stay consistent after both a date change and a failed load.

When either date picker fires, the activity sets the date text, shows loading, sets isSelect to true and calls getPresenter().initOrder with a hard-coded "1" as the page. It never touches pageIndex, though. Load-more probably increments pageIndex and requests that page, so after the user has scrolled a few pages and then changes the range, the next load-more continues from the old count instead of page 2 of the new range. I'll set pageIndex to "1" in both the start-date and end-date callbacks, so the stored counter matches the page that was just requested.

The failure branch has a similar issue. When isLoad is true it calls loadMoreComplete and loadMoreFail and re-enables swipe, but pageIndex stays advanced, so a retry skips the page that failed. I'll parse pageIndex, and if it is above 1, decrement it, which should undo the increment made by the failed load-more. The guard keeps the counter from going below 1. I still need to confirm that load-more does increment before it sends the request; that is the assumption behind the rollback. A test should scroll several pages, change a date and check that the next load-more asks for page 2. It should also make a load-more fail and check that the retry asks for the same page.